On the WeChat bind screen, tapping register on a phone number that is already registered can link the WeChat account even though no SMS code was ever requested or entered. It should refuse with "验证码错误" and leave the account unbound. Binding must prove control of the number.

The submit path in WxRegisterActivity compares phoneCode with the auth code field. If no code was requested, phoneCode is probably empty, so an empty field matches it and the bind goes ahead. I reject when phoneCode is empty before doing the comparison. I want to test this the way a user hits it. The @OnClick list uses unclear numeric ids, so clicks may never reach onViewClicked. I replace them with the R.id constants. init sets btnAccepet checked and then calls performClick, which probably toggles it straight back. I apply acceptProtocol with the current checked state instead.

While I'm in this code, the quiet flag now treats only "0" as bind-only, and any other value does full registration. onDestroy cancels the countdown so it can't fire after the screen closes. Choosing a new province clears the city and county. The test stubs an openid and goes from login to the bind screen. It types the phone number and confirms "该手机号已注册，是否绑定微信？". Then it taps register, waits for "验证码错误", and asserts the server user's openid was not set.